The gamepad pad has no stored record of whether its introductory guide should still be shown before the pad opens. Today the guide cannot appear only the first time and then stay hidden. Users should see it once, and it should persist across launches.

XPadPreferences already wraps a SharedPreferences instance. It keeps flags such as the never-show-icon-update setting, reading with getBoolean and writing with edit().putBoolean(...).apply(). Nothing there tracks the guide, so callers have no place to remember that it has been shown. I'll add a key in the same style, XPAD_SHOW_GUIDE. There is a getter, shouldShowGuide, that takes a default value so the caller decides the first-run behaviour. There is a setter, setShowGuide. I'm also adding a convenience method, setGuideShown, that stores the inverse. That way the call site after display reads naturally and the double-negative logic lives in one spot.

I considered a separate "guide shown" key, but one boolean with an inverting helper avoids two flags that could disagree. The callers that open the pad probably still need to query and update this, and that wiring needs a look elsewhere. A test should check three things. The default is returned when nothing is stored. setGuideShown(true) makes shouldShowGuide return false whatever default is passed. setShowGuide(true) turns the guide back on.